The dialog view-binding classes use helpers and a listener base class from a package called k2 under unclear short names (b_2, c_2, a, b). That makes the binding code hard to read and ties it to something other than the ButterKnife runtime the classes already implement Unbinder from. They should use ButterKnife's own internal helpers and click listener, with readable names and unchanged binding behaviour.

Right now PickSingleDateDialog_ViewBinding finds each view with c_2.b(source, id, description). When the field has a specific type it narrows with c_2.a(view, id, description, Class). For buttonCancel and buttonSave it attaches an anonymous b_2 whose a(View) calls target.onViewClicked. The class already imports butterknife.Unbinder. By their arguments and usage, those k2 helpers are probably the same find-required-view, cast-view and debouncing click-listener logic that ButterKnife ships in butterknife.internal. I want the code to say that directly: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick override. I prefer that over keeping a local copy under nicer names, because the ButterKnife runtime is already a dependency and its internal API is exactly what these binding classes are written against.

This is a rename only. The ids, the description strings, the order of lookups and the cancelView/saveView references all stay as they are, so errors for missing or wrongly typed views should read the same. The same swap has to happen in PickDateDialog, PickTagDialog, PickRepeatsDialog and probably other binding classes too. After that the k2 imports can go, though whether the k2 classes themselves are still used elsewhere needs a look. A test should check that a missing calendarView still fails with the field description. It should also check that Cancel and Save each reach onViewClicked once, with rapid double taps debounced.